The click dispatch in the camera preview binding guards each case with a throwaway boolean named handlerJavaLangObjectNull before calling into the handler. The name is hard to read and adds noise to every branch. This should read as an ordinary null check on the handler. Behaviour must not change: every tap still does nothing while no handler is set.

In the sourceView switch, each of cases 1 to 4 stores `(handler) != (null)` in a local boolean named handlerJavaLangObjectNull. It then tests that boolean before calling rotateImage(90), resetImage(true), the asynchronous crop request, or pickFromGallery on handler.getActivity(). The boolean is used once, right away, and its name reads awkwardly. I'll write `if (handler != null)` directly in each case. I'm not pulling the check above the switch, because the existing comment says every case is a no-op while the handler is null, and a per-case check keeps each branch readable on its own. The sibling bindings for the start screen and the PDF and text lists also test a throwaway boolean (the PDF one set through an if/else), so I'll fix them in the same pass and keep the style consistent.

The handler is read once, before the switch. So the check and the call see the same reference, and the behaviour is identical. A test should click each source id with a null handler and confirm nothing happens and nothing is thrown. With a mock handler, each id should reach its matching activity method exactly once.